The artist-detail song-click coroutine, PlaySongCoroutine, still pulls in coroutine, Unit, Result and Function2 types from odd local packages such as context, core, coroutines, cb, shared and app.callback. It implements a raw Function2 and turns clicked list items into songs through an unclear helper, androidx.appcompat.widget.l_2.m. It should use the standard Kotlin and kotlinx.coroutines types and a clearly named item-to-song helper, as the sibling click coroutines do, so the code is readable and consistent.

Today PlaySongCoroutine extends SuspendLambda and implements Function2, both imported from non-standard packages, and its coroutine plumbing comes from the same places. In invokeSuspend it calls ResultKt.throwOnFailure. It builds the playlist with androidx.appcompat.widget.l_2.m(this.songs) and takes the position from indexOf(this.song.data). If the service is non-null it calls playSongs; with no bound service the click plays nothing. The genre, playlist and songs click coroutines are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and app.ui.list.SongItems.mapToSongs. This class should match them.

I only swap imports, parameterize Function2 as Function2<Object, Object, Object>, and replace the l_2.m call with SongItems.mapToSongs. I keep the behavior exactly as it is. The existing comment says indexOf can return -1 when the clicked data is missing from the converted list, and that -1 is still passed to playSongs unchanged. Fixing that is out of scope here. A test should pin down three things: the song list handed to playSongs equals the mapped songs, the index is the clicked song's position in that list, and a null service completes without playing. I should also check that mapToSongs maps items exactly as the old helper did.